The earth map screen is in a state where its pieces no longer fit together. The click and ad listeners that live outside the activity cannot read or update the map state they work on, such as the map, the picked and device locations, the map type and the permission dialog. Several listeners carry names that have nothing to do with what they do. The suggestion list is given a layout manager built from a bare integer, which is not a valid argument. The permission check depends on an unclear array. The screen should build and behave as intended, with readable names throughout.

Right now EarthMap_02 keeps most of its map state private: googleMap, pickedLocation, deviceLocation, searchActive, mapType, locationTracker, permissionDialog, locationCallback and the permission and GPS request codes. Its buttons and the native ad, though, are wired to listener objects in app.listeners, and those are Java classes. SuggestionListener reads map.googleMap and writes map.pickedLocation directly. MapTypeClickListener calls googleMap.c(3) through map.googleMap. From Java, a private Kotlin property is neither a field nor a getter it can reach, so these listeners cannot compile against the activity as it stands.

I could drop the private modifier and let Java go through generated getters and setters. But the listeners are written against plain field access, as in map.googleMap and map.pickedLocation.setLatitude(...). So I am marking each shared property @JvmField, which exposes it as a public field under the same name. The request codes become @JvmField val as well rather than const val, because const needs a companion or top-level declaration, and the listeners would then have to reach them differently. The lateinit views, cardMap and tvPlaceName, stay as they are. Java already reaches them through getCardMap() and getTvPlaceName(), and @JvmField would not apply to lateinit anyway. locateImage, suggestionAdapter and pickButton stay private because nothing outside the activity needs them yet. If another listener turns out to touch one of them, I will need to look again.

Several listener names are misleading. The hybrid button uses ZoomOutClickListener, the locate icon uses SaveClickListener, and the native ad loader's callback is SuggestionClickListener, which has nothing to do with suggestions. I am switching these references to classes named for their jobs: a navigation listener for the hybrid button, a location listener for the locate icon, and a native ad binder for the ad. The listener classes themselves need to exist with matching constructors: the activity plus an index for the navigation one, and the activity alone for the other two. I also need to check that each one really does what its new name says. The imports at the top change along with them.

The permission gate in k() and ensurePermissions reads d5.a_2.N, and it is unclear what that array contains. I want a named constant that holds the location permissions explicitly. I need to confirm it holds the same entries the array did, so that granting behaviour does not shift. The spread into the permission request call has to use the same array as the all{} check. If they differ, the check and the request could disagree and the dialog could loop.

There are two smaller fixes in the search result handler. LinearLayoutManager needs a Context, and inside the coroutine lambda, this is not the activity, so the integer 1 is wrong. It has to be this@EarthMap_02. Snackbar.make needs a non-null View. I assert the findViewById result with !!, which relies on rootMAp being the root of that layout. If the id were missing this would now fail loudly, where the nullable result would otherwise pass through untouched.

A test should check several things. Tapping a suggestion moves the camera to the place at zoom 15, updates pickedLocation, hides rvSuggestion and fills the card. A null result hides the list and shows "No location found!". The first non-null result installs a vertical linear layout manager built from the activity. Location tracking starts only when every location permission is granted, and otherwise the permission request path is taken. The hybrid, locate and terrain buttons each reach the listener that matches their label.